Item and form binding classes implement a project-local binding interface, ViewBindingContract, whose accessor is getRootView(), instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot use ItemViewHolder or its siblings. They should implement the AndroidX interface and expose their root through getRoot().

ItemViewHolder keeps the views of one item layout, all handed in through its constructor, and hands back its RelativeLayout root from getRootView(), which it overrides from ViewBindingContract. That contract duplicates androidx.viewbinding.ViewBinding under a different method name. Other binding classes in the project are moving to ViewBinding at the same time: some currently implement ViewBindingContract and others an unclearly named k4.a_2 with an a() accessor. So this class should conform too. I will switch the import and the implements clause to ViewBinding, rename the override to getRoot() and update the comment about the interface. The returned root is unchanged. A wrapper or default method that keeps getRootView() alive would leave two names for one accessor, so I am not adding one.

Anything that still calls getRootView() on ItemViewHolder, or types it as ViewBindingContract, will stop compiling. Those call sites need a search and an update to getRoot(). Once every class has moved off ViewBindingContract, the interface itself can probably be removed. A test should build an ItemViewHolder from views, use it as a ViewBinding, and check that getRoot() returns the same RelativeLayout that was passed in as root.